When the "Trust this server?" question is asked, the wait for the user's answer runs through a class called DelayedRefreshAction. The name suggests a UI refresh, so anyone reading the trust code is misled. Several doc comments, including TrustStore's, also carry stray notes about other names a class goes by, which tell the reader nothing. The trust-prompt wait should have a name that says what it does, and those comments should describe only each class's role. Behaviour must not change.

TrustStore.ask is synchronized, so only one question is open at a time. It sets the pending prompt, then calls runBlocking with a DelayedRefreshAction built from the prompt, a null completion and variant byte 1. Variant 1 wraps a variant 0 wait, which awaits the prompt's trigger, in a 180000 ms withTimeout. ask returns true only when Boolean.TRUE.equals(answer). A TimeoutCancellationException gives false. The class name has nothing to do with refreshing, and the comment on ask repeats it. TrustPrompt's doc also points to it and adds an unclear "RefreshOwner" note. I could fold the withTimeout straight into ask. Instead I keep the class and its (prompt, completion, variant) shape and only give it a name that matches its job. That keeps the timeout, the variant split and the exception path exactly as they are.

Beyond the rename, the extra alias notes go from the TrustStore, TrustPrompt, HttpConnection and SegmentMapper docs. Other places that use the old name probably need a look too. A test should check three things. A completed trigger of true makes ask return true. Any other value makes it return false. No answer within the timeout also makes it return false. A second ask should block until the first one is answered.